Response data classes are spread across several loose packages (`model`, `app.model`, `data`), and some have duplicate names. The same concept, such as commission info, comes from different places in different screens. We want each server response type defined once, in one consistent place, so every screen parses the same payload the same way.

In MyFragment, the user-info request parses its success payload with `result.getDataAs(CustomerInfo.class)` from the bare `model` package. It then reads `getCollectCount()` and `getPostCount()` into the collect and post counters. Elsewhere, CustomerInfoManager parses the same kind of payload into `app.model.CustomerInfo`. The commission screens import `CommissionInfo` from either `model` or `data`, depending on the file. So one response shape has several homes, and nothing guarantees they stay in sync. I'm moving all of them onto `com.mimevan.excel.model.response` with a `Model` suffix. Here that means `UserDataModel`. I'm keeping the local variable name `customerInfo` so the rest of the method doesn't change.

I could add aliases or subclasses under the old packages, but that keeps the duplication. Repointing imports across every caller is cleaner. The new class must expose `getCollectCount` and `getPostCount` with the same JSON field mapping. The manager, the commission activities, and AvatarUploadCallback switch over at the same time. The old classes probably get deleted, but I still need to search for any remaining references. A test should parse a sample user payload and check that both counts come out correctly.